In the storage permission request code of Splash_Activity, the local list of permissions is named `Permission`, capitalized like a type. It reads like a reference to the Android `Permission` class, and it sits right beside `Manifest.permission` and `BitPermission`. I want the variable to follow normal Java naming so the code is easier to read. Behavior must not change.

The permission request builds the same list in two places. One is inside the OK button's `DialogInterface.OnClickListener`, which re-requests after the explanation dialog. The other is at the end of the method, for the first request. Each place creates an `ArrayList<String>` named `Permission` and adds `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It then passes the list to `BitPermission.with(...).setPermissionListener(listener).setPermissions(...)`.

The capitalized local name breaks Java conventions. It is easy to misread as a type, especially next to `Manifest.permission`. I'm renaming it to lowercase `permissions` in both places. The plural fits because it is a collection.

I'm not pulling the duplicated list building into a shared helper, even though the repetition suggests one. That would change structure beyond a naming fix, so I'll leave it for a separate change.

The two declarations live in separate scopes, one inside the anonymous listener and one in the enclosing method. Renaming both to the same name does not cause a conflict. I still need to check that no field or outer variable called `permissions` would be shadowed in confusing ways.

Nothing else refers to these locals, so no other code needs updating. A test isn't really meaningful here. The file should compile, and the request should still ask for the same two permissions with the same listener.